Saving the invite poster to the gallery is unreliable. It runs on a background thread that also builds and reads the poster view's drawing cache, and that view work belongs on the UI thread. The saved image can end up missing or corrupted, and the app may crash. Users should get the whole poster saved every time, and the "保存成功" toast should still appear afterwards.

Right now the background thread started in the save handler calls setDrawingCacheEnabled, buildDrawingCache and getDrawingCache on rl_img, passes that bitmap to Tools.saveImageToGallery, and calls destroyDrawingCache only after posting the toast. Building the drawing cache touches view state and drawing, which should only happen on the UI thread. The bitmap returned by getDrawingCache also belongs to the view, so if the cache is destroyed or rebuilt while the save is still writing, the data under it can change. I don't want to move the whole save onto the UI thread, because writing a file there would block it.

My plan is to render the cache on the UI thread, take an ARGB_8888 immutable copy with Bitmap.copy, and destroy the cache right away. The thread then gets only that independent copy. getDrawingCache can return null, for example when the view has no size yet, so I guard against it and pass null along. Whether saveImageToGallery handles a null bitmap still needs a look. A test should check that the saved file matches the full poster and that the toast still shows.